The order-list tests have no way to put a fake order into the "awaiting receipt" state with carrier tracking. Because of this, nobody checks that a shipped order offers "查看物流", opens its tracking, and shows as received once confirmed. That flow should be covered.

ShopState already lets tests seed and inspect the fake shop backend. It seeds goods, carts and orders, holding orders in ShopOrdersApi.orders, keyed by token. However, every seeded order stays in whatever status it was created with, and none carries an Express object. That means the list adapter never renders the shipped-order buttons, and SeeOrderExpressActivity has nothing to show. I want a helper that takes a token and an order id and mutates that stored order in place. It sets OrderStatus "2", takes the matching name from STATUS_NAMES, and attaches an Express block. The block holds a carrier, the waybill number SF1001, empty GoodsReceipt and DeliverGoods lists, and exactly one Transport entry.

Mutating the existing JSONObject is simpler than building a second order, and it keeps the id and goods intact. The helper uses findFirst().get(), so a wrong id fails loudly. The new OrderListTest should pin down several things. The row button reads "查看物流", and clicking it launches the express screen. That screen shows one tracking entry and "运单编号:SF1001". Confirming receipt moves the row to "待评价", with OrderStatus "3".